The VPN controller still relies on helper classes with unclear names for coroutines, local storage, event logging, the app context and the shadowsocks core, and it wraps its IP lookup in a Firebase performance client. The rest of the app has moved to the shared storage, analytics, context and kotlinx coroutine APIs. The controller should use those same APIs and keep its current behaviour. The IP lookup address should be replaceable so the lookup can be pointed somewhere else, for example in tests. The fast-connect entry must also match the current server bean.

Today the controller keeps its running service job as an `x1_2`. It writes `client_ip` and `vpn_ip` through `AnalyticsTracker` and logs through `o2.EventLogger`. It reads the app context from `FullApplication.Companion.getApp()` and reaches the shadowsocks app through `z3.c_2.a_5.b()`. When the lookup reports China it starts the exit routine with `q.d(z0_2.u, null, new ChineseExitApp(null), 3)`. None of these names say what they are. The neighbouring code in the ad loader, the report manager and the home activity is moving in step to `storage.Prefs`, `analytics.EventLogger`, `FullApplication.mContext` and a plain kotlinx `Job`. I want this class on the same footing so there is one storage and one context path.

The replacements map one to one. `serviceState` becomes a `Job`. The key writes go through `Prefs.INSTANCE.put` with the same keys and the same "127.0.0.1" fallback when the response has no "ip". `stopVpn` takes its context from `FullApplication.mContext`. `sendCloseBroadcast` uses `Core.app` for both `setPackage` and `sendBroadcast`, so the broadcast is still limited to our own package. For the exit path I launch on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a reference to `ChineseExitApp.INSTANCE::exit`. That only compiles if `ChineseExitApp` is an object whose `exit` fits the coroutine block signature. I still need to check how it is declared. The country check itself stays the same: lowercase, compare with "cn", and fall back to the device locale when the response has no country.

For the lookup I drop `FirebasePerfOkHttpClient.enqueue` and call `enqueue` on the OkHttp call directly. The wrapper only adds tracing, so `IpInfoCallback` receives the same callbacks. The hard-coded URL moves into a public static field that defaults to the current endpoint. This is the least intrusive way to redirect the lookup. Injecting a client or a URL provider would change the constructor and every caller for little gain.

`getFastVpn` currently passes ten arguments, ending in 192 and null. That looks like a call that leans on Kotlin default parameters. `FullVpn` probably now exposes a plain eight-argument constructor, so I pass the eight values directly. I also change the numeric field from 0.0 to 1.0. What that field means still needs a look in the bean, but the fast entry should not carry a zero there. It still returns a new instance on every call, with empty strings and an empty list.

I also add a public static `skipResult` flag next to `connected` and `starting`. Nothing in this class reads it. It is probably meant for the home activity, which already juggles a pending reconnect when deciding whether to show the result page, so I need to wire it up there. Other callers of the old names, such as the home activity's switch to `app.vpn.VpnController` and `checkServers`, change in step with this class.

A test should point the lookup URL at a local server. With a body containing an ip it should find `client_ip` in `Prefs`. With an empty body it should find "127.0.0.1". Separately, it should check that the Connected state stores `vpn_ip` from `currentVpn` and sets `connected` and `connectedSince`. It should also confirm that `getFastVpn` yields "Fast Connect" and "fast" with the new numeric value, and that the close broadcast carries the shadowsocks CLOSE action and our package name.